On API 14 and later, the settings screen labels its second row "Enable Audio Only Player in Notification", the same as the third row, even though that row controls background audio in full-screen mode. Rows can also show the wrong title or check state after the list redraws. Each row should always show its own label, description and setting.

In the settings list adapter's getView, a new row gets a fresh ViewHolder, and its title and description are set only at that moment. The holder is never stored on the view. When the ListView hands back a convertView, the code skips the whole block and reuses this.holder, which is whatever row was inflated last. So the check state is written to the wrong row's CheckBox, and the recycled view keeps its old texts. I'll store the holder as the view's tag on inflate, read it back from the tag when the view is recycled, and set titles and descriptions on every call rather than only at inflation. Separately, the SDK ≥ 14 branch uses the wrong title for row 1. I'll make it "Enable Audio in BackGround " to match the older branch.

While here, deleteRecursively iterates f.listFiles() without a null check. A directory that cannot be listed gives null, so I'll guard that and leave such a folder alone.

The test should expect the corrected titles. After flipping a setting and calling notifyDataSetChanged, it should check that every row's checkbox still matches its stored setting.